Network calls are spread across several differently named request helpers, and the same endpoints go by different method names from screen to screen. The super teacher detail screen should fetch its data through the one shared app-level API entry point, as the other screens will.

Right now SuperTeacherDetailActivity imports HttpApi from app.network.http and calls HttpApi.getSuperTeacherDetail(id, ...) with a ResponseCallback. The callback parses the response string into SuperTeacherVideoBean with Gson. Other screens reach the backend through different facades, such as lib.net.http.HttpApi, app.common.net.HttpApi, lib.common.net.ApiClient and base.lib.http.ApiClient. Each has its own method names for what is probably the same endpoint. That is the need: one client, app.network.ApiClient, used by everyone.

For this file the change is small. I swap the import and call ApiClient.getSuperTeacherDetail with the same id and the same callback. The method name stays the same here, unlike other screens where calls get renamed to endpoint-style names such as getMyCount or getJob. I keep the ResponseCallback import from app.network.http.callback and do not touch the callback type. I still need to check that ApiClient exposes getSuperTeacherDetail with a matching signature and sends the same request. A test should confirm the detail screen still loads and parses the bean.